An NFSv3 WRITE whose offset lies close to the largest possible value is not reliably refused. It should get NFS3ERR_INVAL, because the end of the write would pass the largest allowed offset. Also, early-return paths leave the request's latency timer running.

The bounds check computes offset + requestedWriteSize and compares the sum against 9223372036854775806L. With an offset such as Long.MAX_VALUE - 4 and a count of 16, that sum overflows to a negative long. The comparison then passes, and the request goes on as if it were valid. The fix is to keep the arithmetic in range. Since requestedWriteSize is already known to be non-negative at that point, I can compare offset against 9223372036854775806L - requestedWriteSize, which cannot overflow. I prefer that over widening the arithmetic or using Math.addExact with exception handling, because it is a one-line change with the same meaning.

Both early exits, the INVAL return and the dropped-request return that happens when _asyncWriteManager refuses new writes, currently return without stopping hs.getLatency(). They should stop it before returning, the way the timer is presumably stopped on the normal path. A test should send a WRITE at Long.MAX_VALUE - 4 with 16 bytes and expect NFS3ERR_INVAL.